Several serializer factories here build their results from types whose names are unclear: lw1 with a trailing 0, rxm with a trailing 1, and td9 for a class reference. Nobody reading ViewBinderSelector can tell that cases 9 to 12 produce list serializers of HiddenBanner, or that the default case produces a string-keyed map of CartOrderModel. The code should state these shapes directly, using the standard kotlinx.serialization list and map serializers and Kotlin's class reference type. The JSON that is produced and accepted must stay exactly the same, and neighbouring serializer providers should read the same way.

Today cases 9 to 12 each take HiddenBanner.Companion.serializer() and wrap it in a new lw1(serializer, 0) on every call. The case that reads the codec's serializersModule stores the result of ClassLookup.kotlinClassOf(CartOrderModel.class) in a td9 variable. It then looks the serializer up through findOrDefaultSerializer and makes it nullable with getNullable. The default case pairs StringSerializer.INSTANCE with that looked-up serializer in rxm(..., 1) and makes the pair nullable. The integer arguments look like a selector that picks the kind of collection, and that is why the call sites say nothing about intent. I read lw1 with 0 as an ArrayList-backed list serializer, rxm with 1 as a LinkedHashMap-backed map serializer, and td9 as KClass. Before I replace anything I need to confirm this against their definitions. If 0 or 1 actually selects a set or a hash map, the decoded type and the key ordering would change without any error.

I will construct ArrayListSerializer and LinkedHashMapSerializer directly and type the class references as KClass. BuiltinSerializersKt is already in use here for getNullable, so ListSerializer and MapSerializer from that file would be the obvious alternative. Calling the concrete classes directly keeps each call site a plain constructor call, just as it is now. It also makes the chosen collection type explicit, where a factory function leaves it implied.

Some things must stay exactly as they are. The string serializer remains the key and the CartOrderModel serializer remains the value. The getNullable wrappers stay in place. Cases 9 to 12 still allocate a new instance per call. The CartOrderModel lookups still depend on the passed codec's serializersModule. The same substitution has to be made elsewhere: in SharedDataParserType (its map and list decoders, including the nested map of string lists), in SerializerProvider276, and in DslDescriptorProvider, which also has a pcb that maps to ContextualSerializer. Each of these needs its imports added, and the remaining call sites in other files need to be checked.

Tests should pin the following down. Case 9 yields a serializer whose descriptor is a list of HiddenBanner elements. The default case decodes a JSON object into a map that keeps insertion order and accepts a top-level null. The CartOrderModel case resolves through the module of whichever codec it is given. A round trip of existing payloads through SharedDataParserType should come out byte-for-byte unchanged.